The face-login and face-auth flows in FaceViewModel subscribe with an observer type whose name, io.reactivex.observers.b, is not part of the public RxJava 2 API. The code depends on that unclear class, which keeps it from compiling against standard RxJava. Both flows should subscribe with a normal disposable observer and keep their current behaviour.

FaceViewModel has two request chains, model.login and model.faceAuth. Each one composes RxUtils' scheduler and exception transformers, hands the subscription to the view model through doOnSubscribe(this), and then subscribes with an anonymous io.reactivex.observers.b. That class name does not exist in RxJava's public API. The public class with this role is DisposableObserver, which has the same abstract onNext, onError and onComplete methods. Swapping the type keeps the overridden bodies exactly as they are. LoginViewModel needs the same swap, and the new LoginModel.execute already subscribes with DisposableObserver.

I'm not moving these flows onto model.execute. They check response codes inline and save the token and tenant in onNext, so a rewrite would risk changing behaviour when only a type fix is needed. A test should run face login against the stub server. It should check that code 0 saves the token and tenant and moves on, and that a non-zero code or a network failure reaches the error handling without a crash.